The main activity of the memo app uses one-letter local variable names in several places. In onCreate an Intent is called `i`, the restart path declares another Intent also named `i`, and isDatabaseValid stores the database version in `v`. These names make the code harder to read and review, and reusing `i` for two unrelated intents invites confusion. The goal is descriptive names throughout, with behaviour left exactly as it is.

In onCreate, an Intent declared as `i` at the top of the method is later assigned from getIntent() so its extras can be checked for a "notify" key. In a separate block that runs when `restart` is nonzero and `createCompleted` is false, a different local Intent, also named `i`, is built from the package manager's launch intent. It gets FLAG_ACTIVITY_CLEAR_TOP and is passed to startActivity. In isDatabaseValid, `v` holds database.getVersion(), is compared against 5, and is handed to upgradeDatabase. None of these names says what the value is. Sharing `i` between the incoming intent and the relaunch intent is the most misleading part.

This is a pure rename, so I give each variable a role-based name. The onCreate intent becomes `intent`, the relaunch intent becomes `launchIntent`, and the version becomes `version`. I could have reused one name for both intents, but distinct names make the relaunch path clearly separate from the intent the activity was started with. I need to check that `version` and `launchIntent` don't shadow a field or collide with another local in the same scope. Every use must be updated: the getExtras call, the addFlags and startActivity calls, the comparison, and the upgradeDatabase argument. Nothing outside these methods is affected. No new test is needed; the existing behaviour (notify extras handling, restart relaunch, database upgrade below version 5) should simply still compile and behave the same.